The native ad binding code does not build against the current project. It reads ads through unclear one-letter accessors instead of the public Google Mobile Ads NativeAd properties, and it imports the resource class, logger and holder types from packages the project no longer uses. The minimal Google layout binder expects a holder type that is going away. Callers also pass a null callback, which the load entry point rejects. I want the binder to compile against the public SDK and the app's real packages, and to keep filling in headline, body, call-to-action, icon, price, store, rating and advertiser as it does today.

Today every binder in NativeAdBinder reads the ad through calls like nativeAd.e(), c(), d(), f(), h(), k(), j(), b() and g(). What these names mean is unclear, and they are not part of the public NativeAd API. The icon path also reads a field named d on f() and casts it to Drawable?. The imports point at app.R, app.log.AppLogger and app.dispatch.GoogleAdViewHolder. The related files are moving to the public SDK types. NativeAdDisplayListener now implements NativeAd.OnNativeAdLoadedListener and calls destroy() on the old ad. So this file has to use the same public surface, or it will not compile.

I will map each call to its public property by what the code does with it. The view each value fills tells me which is which: e() fills the headline, c() the body, d() the call-to-action, f() the icon, h() the price, k() the store, j() the star rating, b() the advertiser, and g() supplies the video controller. They become headline, body, callToAction, icon, price, store, starRating, advertiser and mediaContent. The icon becomes icon?.drawable. That is already a nullable Drawable, so the cast goes away. I keep the null-then-hide and non-null-then-show structure in every branch. A view hidden for an earlier ad still comes back when the new ad has that asset. The rating keeps its 0f fallback.

The video callback needs care. The public VideoController sets one callback through the videoLifecycleCallbacks setter and has no add method. So assigning a new MediaLifecycleCallback replaces the old one rather than stacking another each time the view is bound. The nearby comment says each bind adds a new one. That comment, and others that still name g() and j(), need a look so they stop describing the old accessors. The hasVideoContent() == true guard stays. A null mediaContent or a controller with no video still skips the callback, including in bindGoogleAdViewMinimal, which assigns no media view.

For loadIntoLayout, I rename the parameters to adContainer, placement, showLoading and listener so they match how callers use them. I also make listener nullable, because some call sites have no callback to give. A null container still returns at once. I pass the nullable listener straight into MultiRoleWrapper and on to AdHolder.load. I still need to check that MultiRoleWrapper accepts a null role object and does nothing with it when null. Java callers that reach this through @JvmStatic will see the new nullability.

The imports move as well. R comes from com.app.superFastVpnLite.R, and AppLogger from app.ads. bindGoogleAdViewMinimal switches its holder parameter from GoogleAdViewHolder to GoogleAdTextHolder, which is already imported. I have to confirm that GoogleAdTextHolder exposes headline, callToAction, icon and the body view under the names this function reads. Every caller of bindGoogleAdViewMinimal must then pass the new holder type. The listener file already imports GoogleAdTextHolder, which fits.

A test should bind a NativeAd whose body, callToAction, icon, price, store, starRating and advertiser are each null in turn. It should assert that the matching view is hidden. A second bind with the asset present on the same view should make it visible again with the right text or drawable. It should check that a null starRating hides the RatingBar, and that a present rating is set as a float. It should also check that a controller reporting video content receives exactly one callback through the setter, that no callback is set when mediaContent is null, and that loadIntoLayout with a null container returns without loading.